The create/edit variant screen is out of step with the shared models and list adapters it uses. The variant request, the variant option model and the option list adapter have been reworked, so the screen no longer fits them. The request still sends the variant's name in a field called "role", the option list is typed as nullable, and the delete and update callbacks are hooked up the old way. The option list should also lay out vertically through the project's usual helper. The screen must build again and still create and update variants with their options correctly.

Today setupAdapter attaches the adapter to rvData but does not set a layout manager on it. It seeds a new variant with two blank VariantOption rows built with a createdAt timestamp, and registers the callbacks through setOnUpdate and setOnDelete. create() maps the adapter's currentList into a List<VariantOptionRequest?> and passes it as variantOptionRequests. update() does the same, keeps the option id, and puts the edited name into a parameter called role. These calls follow the old shapes of VariantRequest, VariantOption and the adapter. Since those have changed in step with this screen, it probably no longer compiles until it is brought in line.

The fix is to follow the new shapes as they stand. The adapter now exposes onUpdate and onDelete as assignable properties, as the cart adapters in KeranjangFragment now do, so I assign lambdas to them. Blank options get their timestamp through updatedAt. The request gets the name under name and the options under variantOptions. The option list loses its nullable element type because the map never produces null. I could keep thin setter wrappers in the adapter so this screen stays untouched. But the other screens are moving to plain properties, and keeping two ways to register the same callback is not worth it.

I also set rvData's layout manager with the existing verticalLayoutManager() helper, the same one the new checkout adapter uses. That way the list does not depend on whatever the layout XML may or may not declare. The rest of the flow stays as it is. Save stays disabled until new options are named, a row is removed with removeAt plus an explicit notify, and an appended row is notified at size - 1. Because the same list instance is resubmitted, those explicit notifications are still needed.

A test should check three things. A new variant starts with exactly two blank options and save is disabled. Create sends the entered name and one option request per row with no ids. Update sends the variant id, the name in the renamed field, and each option's own id. Other callers of VariantRequest and VariantOption probably need the same renames and still need a look.